Searching monitors with a multi-word name such as "东门 索道" breaks. GET requests build their query string by replacing every space with '&', so the name gets split apart and the backend receives the wrong search term. Values containing spaces, '&' or '=' need to reach the server intact.

Both GET paths in NetUtil build the URL by taking the ContentValues.toString() output, which is space-separated key=value pairs, and turning every space into '&'. A space inside a value therefore becomes a parameter separator too. That is why a search for "东门 索道" sends a broken name, and nothing is URL-encoded either. It is probably also why the dictCode value "infoType " with its trailing space has been getting by. I'd rather build the query with okhttp3's HttpUrl builder, calling addQueryParameter for each key so every value is encoded. Patching the string replacement would not handle '&' or '=' inside a value. As a bonus, an empty set of values no longer leaves a bare '?'.

Both GET builders need the same helper. The two "infoType " literals in the announce activities have to lose their trailing space, because it would now be sent as-is. The monitor search test should use a two-word query, expect no results, and check that the backend recorded exactly "东门 索道" as the name.